The site list screen no longer compiles against the shared common library, and neither do several sibling biosecurity screens. Each one passes named arguments that the current base activity, bottom selector dialog and response observer do not declare, and each uses a spelling of its own for the same idea. The event-bus lookup also does not compile as written. Please bring the site list screen, and the other screens written the same way, into line with the library's real parameter names. The module should build again while keeping each screen's behaviour: title bar, region and area pickers, empty-state toggling, and refreshing after a site is edited.

The site list activity hands BaseActivity a `showTitleBar` flag. It builds its two BottomSelectorDialog pickers, "选择大区" and "选择区域", with `layout` and `showSearch`. It wires `siteOverviewResponse` and `sitesResponse` through MYObserver using `onSuccess` and `progress`. None of these names probably match the declared parameters any more. The sibling screens show the same pattern with other names: `showTitle`, `showLoadingDialog`, `isInjectViewModel`, `showCancel`, `autoDismiss`, `doNext`, `onNext`, `showLoading`, `loadingState`. The names each caller chose have drifted apart from the library and from each other, so Kotlin rejects the calls.

I will rename arguments to match the real signatures rather than add overloads or aliases to the common classes. Aliases would keep every invented spelling alive, and each new screen would invent another. The names the other screens are moving to are consistent. BaseActivity takes `useCustomTitle`, and `contentLayoutID` where the layout is passed by name. BottomSelectorDialog takes `itemLayout` and `touchOutsideCancel`. MYObserver takes `sucCallback` and `isShowPrompt`. The `false to true` pair and the callback bodies stay exactly as they are, so the empty-view and recycler visibility logic and the `mAreaDialog.setData` fallback are untouched.

One point needs care. `showSearch` has no direct counterpart, and the region and area dialogs will get `touchOutsideCancel = true` in its place. That matches how the other screens configure these pickers, but I should still check that the dialog never offered search. If it did, dropping it would change behaviour.

`LiveEventBus.get("site_data_refresh")` probably fails because the type parameter cannot be inferred: the observer lambda ignores its value. Writing `get<Any>` settles that, and I will use the same form on the posting side in the maintain screen so both ends use the same key and type. Other files still need the same sweep, including the maintain screen's `update` flag becoming `isUpdate` and the date picker's argument names. Any call site that is missed will simply fail to compile, which makes the build itself the first check.

Beyond compiling, a test or manual pass should confirm three things. The title bar still shows. Both pickers still open with the site-overview item layout and write `regionId` and `areaId` back. Posting "site_data_refresh" from the maintain screen still reloads whichever tab is currently selected.